When an owner approves a pending applicant on the circle's new-member list, nothing visible happens. The loading view stays up, any message the server sends back is never shown, and the row keeps its pending state. The owner should see the reply, and a successful approval should mark that row as a member straight away.

Right now CircleMemberAdapter sends circle_member/add with a callback that holds only the adapter. That callback's onSuccess and onFailure are empty and typed to EmptyModel. So the server's errorCode and message are dropped, and the adapter never learns which member was approved. To fix the row, the callback needs the clicked position, so I pass it in. The callback also has to reach the activity, to hide the loading view and to show a toast, and it has to reach the members list to set type to "2". Both fields are private today. I'll make them package-private so the callback in the same package can use them, rather than adding accessor methods.

Only errorCode 0 should flip the row. Any server message is toasted on both the success and the failure path, and a null response is guarded. A test should approve an applicant, then check that the row shows as approved and that the loading view is gone. It should also check that a nonzero errorCode leaves the row unchanged.